The Google Authenticator activation screen still calls the shared verification-steps screen with its old argument set, so it no longer matches that screen. Activation should go through the same verification flow as deactivation and password change: a "confirm" hint, back closing the flow, and completion starting activation.

Right now ActiveGAAuthStepsScreen calls OauthStepScreen with loginId = null, type, displayLogoImage = false, navigateToNextStep = null, onClosePressed and onAuthStepsCompleted. Passing null for navigateToNextStep is how it routes completion to onAuthStepsCompleted. OauthStepScreen now takes loginType, sectionType, hint, onBackClicked and onStepCompleted, with an optional title, so this call has to move to that shape. The deactivation content and the new password-change steps use it the same way. I keep named arguments throughout, because the deactivation call used to match three of its arguments by position and depended on parameter order. I pass no title because this screen already draws its own heading above the steps.

The hint becomes the confirm string. Back goes to onBackClicked, and completion goes straight to onAuthStepsCompleted, so the comment about the null argument goes away. One thing still needs a look: onStepCompleted probably hands over an ImportantLoginResponse, as it does for deactivation, so the type of onAuthStepsCompleted and its caller in ActiveGAScreen must agree with that. A test should check three things: the ACTIVATE_GOOGLE_AUTH section is requested, back calls onBackClicked, and a finished step calls onAuthStepsCompleted exactly once.